The registration and password-reset fragments are hard to read because many names are unclear or break Java naming conventions. There are capitalized private methods such as CheckNextButtonIsEnable. There are meaningless names such as timerddd and a parameter called ddd. Click lambdas use a parameter called intelligentSending, and a flag is built only to return true. Rename these to conventional, descriptive names and drop the redundant locals, so the code reads clearly and the shared countdown and button-check helpers look the same across fragments. Behaviour must not change at all.

In this fragment the back button's click lambda takes a parameter named intelligentSending. That name has nothing to do with a click, and the lambda never uses it. The enable check for the Next button is named CheckNextButtonIsEnable, with a capital C, and both TextWatchers call it. checkInputValue sets a local ret to true and then returns it. startCountdown hands off to a public method called timerddd. setRequestCodeAgainText takes a Long named ddd that it never reads. None of this is wrong at runtime, but every one of these names hides intent.

The fix is renaming only. The lambda parameter becomes v. The check method becomes checkNextButtonIsEnable, and I update both watcher call sites with it. timerddd becomes countDown, which describes the interval-and-take countdown it builds. The unused Long becomes unused so readers don't hunt for a meaning. checkInputValue simply returns true. I could have made it do real validation, but that would change behaviour, and this task promises none.

timerddd is public, so I need to be careful. Within this fragment the only caller is startCountdown. Other classes might still reference it, though, and I have to search the project before renaming. PhoneRegistFragment has its own timerddd with the same shape, and I rename it to countDown at the same time so the two fragments stay parallel. The same cleanup applies to the sibling fragments. In ReSetPwdFrament, goUploadrePwd becomes goUploadRePwd and the Handler field Handlerload becomes handlerLoad, and the redundant ret flag in its checkInputValue goes away. SetPwdFrament gets the same handlerLoad rename, plus fixes for the misspellings drHootView and DEFALUT_PIN. I need to check layouts, method references such as this::goUploadRePwdClicked, and any reflection for the old names.

Because this is a pure rename, the tests should show that nothing observable changed. Next stays disabled until the username has at least 11 characters and the code has at least 6, and editing either field re-evaluates it. The countdown still emits 100 ticks, one second apart, and then restores the "request code again" text and color. The reset-password validation still posts message 10 for an empty field and 11 for a mismatch, and still returns false in both cases. A clean compile across all the fragments is the main guard against a missed call site.